Two purchaser-side user endpoints do not do their job yet. Asking for an organisation's granted and not-yet-granted roles (/dayao/common/user/authority/org/alreadyAndNorRoles, given an orgTreePath) should list the roles the organisation can be given next to the ones it already holds. The account invoice list (/dyc/common/user/accountInvoice/qryAccountInvoiceList) should serve the upstream case (upOrDown 1). That case must refuse a request with no webSource, answering "上游开票入参[webSource]不能为空". With a source, it should return the member centre's paged invoice rows. Both need real tests, not just the generic endpoint sweep.

The test class has a large table of endpoint paths, most paired with null and a few with a formatted JSON body. The table is probably walked by one generic test that only checks each route answers. Both endpoints I care about sit in that table today. The org roles route has a null body. The invoice list route has a body with upOrDown 2, a buyerNo and memIdIn. Being in the sweep says nothing about behaviour, so these two need their own tests and should leave the table. If they stayed, the sweep's null or downstream-only bodies would probably hit paths that now need stubs or a webSource, which makes the sweep noisy or wrong.

For the organisation roles, the existing role test already builds a tree response from SelectRolesByOrgTreePathBusiService. It checks that the lookup gets orgTreePath "1-". The endpoint has to combine two sources. One is the roles available along the organisation's tree path. The other is what the organisation already holds, which comes from SelectOrgAlreadyRolesBusiService.selectOrgAlreadyRoles. Whatever the tree offers that is not already granted belongs in notGrantRoles. I extend that test instead of writing a new one because it already owns the role fixtures (granted, open, tree, already). I set the tree's roles to contain both granted and open, stub the org lookup to return already, and call the route with orgTreePath "1-" + open + "-". The first entry in notGrantRoles should be open, matched on roleId. I pass the whole response as the failure message so a mismatch shows what came back. I still need to check in the controller or busi layer exactly how "already" is built and compared. The test only pins that open lands in the not-granted list.

For invoices, upstream and downstream are different cases. Upstream (upOrDown 1) depends on which web source is asking, so the request is meaningless without webSource. The better outcome is a clear business error, not an exception or an empty list. The test pins the exact respDesc text, "上游开票入参[webSource]不能为空". It checks respDesc from an ok(...) call, so the refusal seems to come back as a normal response carrying that message, not an HTTP failure. I need to confirm that is how the service layer reports validation errors in this project.

Once webSource is present, the data comes from the member centre through UmcQryAccountInvoiceListPageAbilityService.qryAccountInvoiceListPage. I'd rather call that ability than read invoice tables locally. The member centre owns those rows, and the downstream path probably already leans on the same kind of member-centre call. The test stubs it with a response whose rows list is empty. That keeps the mapping to rows simple and checks that an empty page still gives respCode "0000", not a null-pointer error. Then it verifies the ability was called once. Using buyerNo "B" plus a fresh IDS value keeps the request apart from other tests' data.

Two new mocked beans have to be wired into the test alongside the existing ones: the org already-roles service and the invoice page ability. They also need to be mocks in the JobsBase context, or wherever the other upstream services are mocked, which I need to check. If the production code uses these services through other beans, those beans have to be registered too.

One edge case is a missing or blank webSource on a downstream request. The test does not cover it, so I keep the check on upOrDown 1 only. Another is a null rows list from the member centre, which the empty-list stub does not prove. I'll still guard it in the mapping, since other ability responses in the project can probably come back without rows.